When the match screen's view is torn down and rebuilt while the fragment stays alive (for example after navigating back to it), the hobby tags pile up and the count of chosen tags carries over. The view also leaves its database handle open. A rebuilt view should start with a fresh tag list and a zero count, and tearing the view down should release the database.

The fragment keeps `hobbyBeans` and `chooseN` as fields, so they outlive the view. The setup code that fills the hobby tags from the `h` string array runs each time the view is built. It appends to `hobbyBeans` without clearing it, and it never resets `chooseN`. On a second build, the list holds duplicates and the selection count starts from the old value. The simplest fix is to clear the list and zero the counter at the start of tag setup, before the array is walked. Moving the fields into local scope would be the larger alternative, but other methods probably read them.

`onDestroyView` already unbinds the views, so I close `realm` there as well. That mirrors where it is probably opened, during view creation, and that placement still needs a check. A test should rebuild the view and confirm the tag count equals the array length and `chooseN` is 0.